The series screen layout now has a search container, but the generated binding classes give code no typed handle to it. The screen code needs to reach that container through the binding, as it does the recycler, progress bar and swipe refresh, to show, hide or fill in search UI. That is not possible today.

Right now SeriesScreenBinding registers six ids in sViewsWithIds, from the includes up to progress at index 6. It calls mapBindings with a count of 7. It then hands the resulting entries to the RecyclerScreenBinding constructor as root2, progress, recycler and refresh. The abstract RecyclerScreenBinding exposes those fields, and nothing exposes the search container. I put the field on RecyclerScreenBinding rather than only on the subclass, because that keeps it with the recycler, progress and refresh handles. That means the base constructor grows a trailing RelativeLayout searchContainer parameter, and every other subclass that calls it probably needs updating too.

In SeriesScreenBinding, I map ViewIds.searchContainer to the next free slot, 7. The mapBindings array size goes from 7 to 8 to match, or the lookup would go out of bounds. I pass bindings[7] cast to RelativeLayout. The cast must agree with the layout's actual view type, which I still need to check in the XML. A test should inflate the series screen and assert that searchContainer is non-null, that it is the right view, and that the existing fields still resolve to the same views.